Across the screen classes, fonts are built with a bare integer style, such as the 1 in "dialog", 1, 12. A reader has to know that 1 means bold. We want every such call to state its style by name, so intent is clear and uniform, without changing how anything renders.

In MarginPerContractByAccountScreen, the "Underlying :" label gets a dialog font at size 12, and the screen itself gets one at size 14. Both pass the literal 1 as the style argument. In java.awt.Font, 1 is the value of BOLD, so this is purely about readability. I replace the literal with java.awt.Font.BOLD and leave the font name, sizes, bounds, colours and setSize(800, 280) alone. This file refers to AWT classes by fully qualified name instead of importing them, so I qualify the constant the same way. The same pattern repeats across sibling screens and panels, so the sweep covers all of them. Each one follows its own file's import style, either Font.BOLD or java.awt.Font.BOLD.

There is no behavioural change to test. Since BOLD equals 1, the font objects come out identical. The real check is that each touched file still compiles and that no bare numeric style is left behind.